The AllaLix dialog's window attributes are applied too early, in onCreate, before the dialog and its window exist. As a result the window settings probably do not take effect. They should be applied reliably every time the dialog is shown.

Right now onCreate calls setWindowAttributes before Router injection, setStyle and blockBackEvent. In a DialogFragment, onCreate runs before the dialog itself is built, so dialog?.window is probably still null there. That means whatever setWindowAttributes sets, likely flags from WindowManager or layout params, is silently dropped or applied to nothing. I still need to check the body of setWindowAttributes to confirm it reads the window from the dialog.

By onViewCreated the dialog has been created, so its window is available. I'll move the call into an onViewCreated override and leave injection, style and back blocking in onCreate. onStart would also work and would reapply the attributes each time the dialog starts. However, onViewCreated runs after the view exists and is close to where the layout is set, so I prefer it. A test should open the dialog and assert that its window reflects the expected attributes, including after recreation.